The tick loop in the gesture code depends on two separate frame-callback helper classes from other packages. One only hands back the frame time. The other duplicates the elapsed-seconds logic the game UI already has. I want the loop to rely on a single shared frame-time callback so this logic lives in one place.

TickLoopLambda reads the first frame time through withFrameNanos(FrameTimeLambda(29)) and keeps it as the reference. Then, while the scope is active, it hands a FrameOffsetLambda(gate, start, 1) to withFrameNanos on each frame. The opaque mode argument 29 only makes that first callback return the frame time. A plain `{ it }` lambda does the same and is clearer. The per-frame work is writing elapsed seconds since start into the MutableFloatState. The game UI's FrameTimeCallback already does exactly that for mode 1, dividing the nanosecond delta by 1e9 and calling setFloatValue. So I switch to it rather than keep a parallel class.

For this to type-check with withFrameNanos, FrameTimeCallback has to implement Kotlin's Function1 with invoke, take a MutableFloatState, and return Unit. That needs adjusting on its side too. Other users of the two old helpers probably still need a look before anything is deleted. A test should check that one second after the first frame the state reads 1.0, and that the loop stops once the scope is cancelled.